In LiveContentView, onHostViewCreated adds the host view using the bare magic numbers -1, -1 for its layout size. Anyone reading it has to lean on the comment to know this means "fill the parent". The size should be spelled out with the named constants instead. Behaviour stays the same.

Right now onHostViewCreated calls addView(hostView, 0, new LayoutParams(-1, -1)). Index 0 places the host view beneath the existing children, and -1 is the value of MATCH_PARENT, so the host view fills LiveContentView both ways. The code works, but the literal is opaque. It relies on a comment to explain it, and a later edit to the comment or the numbers could drift apart unnoticed. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means adding the android.view.ViewGroup import.

I'm leaving the LayoutParams type as it is. Inside a FrameLayout subclass the unqualified name resolves to FrameLayout.LayoutParams, and keeping that preserves the default gravity behaviour. MATCH_PARENT is inherited, so FrameLayout.LayoutParams.MATCH_PARENT or plain LayoutParams.MATCH_PARENT would also compile, but the ViewGroup form reads unambiguously. The index 0 stays the same.

Nothing else needs to change, since the constant's value is -1 and runtime behaviour is identical. The existing comment still reads correctly. A test only needs to confirm that after onHostViewCreated the host view is at child index 0 with MATCH_PARENT width and height.